The fourth boolean parameter of `matches(Expression, Context, Environment, boolean)` goes by a different name in almost every implementation: `loose`, `exact`, `matchDeeply`, `allow`, `allowAssignment`. The javadoc in some classes says it means lenient matching, in others exact matching. Anyone reading or writing a matcher cannot tell what passing true does. The parameter should have one name everywhere, `undoBindings`. The docs should say what it means: bindings made during the match are undone afterwards. That way callers and implementers all agree on its meaning.

Right now the `matches` methods in `RangeExpression` and its nested classes take a boolean called `loose`. The top-level one passes it straight into `childrenEqual`, and the nested ones ignore it and test identity with `this == e`. Other classes use `exact`, `matchDeeply`, `allow` or `allowAssignment` for the same slot. `FactorialExpression`'s javadoc still says `loose` means being lenient about equivalences that variables might affect. That is a different idea from `exact` in `BooleanAlgebraExpression`. The flag only ever reaches `childrenEqual` or `childrenEqualPermuted`, so its real meaning is whatever those helpers do with it. I understand that to be undoing bindings recorded in the rewrite `Context` after the match. The names just drifted.

I am treating this as a rename only. I could add a new overload or an enum to make the meaning explicit. That would touch every caller and change behaviour, and the goal is only to make the signature honest. So every `matches` override, and the calls it makes to the children helpers, gets the same name `undoBindings`. The javadoc in `FactorialExpression` and `BooleanAlgebraExpression` gets the single-sentence meaning. `RangeExpression`'s blocks do not document the flag at all yet, so I should probably add an `@param` line there too. Classes that match by identity (`this == e`) or by `equals` ignore the flag, and that stays true. The interface declaration, the abstract base classes that define `childrenEqual`, and any remaining implementers elsewhere in the project still need a look so they all use the same name.

Java does not check parameter names across overrides, so this cannot break compilation or change any result. The existing matching tests should pass unchanged. A useful check would pin down the documented meaning: after `childrenEqual` is called with the flag true, no bindings from that match remain in the `Context`.